On the message screen, switching between the system, reminder and subscription tabs makes the fragments pile up. Each tap puts a new list on top of the ones already there, so the old lists stay alive behind the visible one and overlap or bleed through. Tapping back and forth keeps growing the stack and wastes memory. After a configuration change such as rotation, the screen can also end up showing two system message lists. The container should hold only the list for the selected tab, with exactly one initial list when the screen is recreated.

Right now `initView` unconditionally adds a `MessageListFragment` to `R.id.fragment_layout`. Each of the three tab listeners (`linear` and its two siblings) also calls `add` with a fresh instance of `MessageListFragment`, `TixingListFragment` or `DingyueListFragment`. `add` never removes what is already in the container, so every tap stacks another fragment into the same view group. Fragments underneath remain attached, keep their views, and may show through or swallow touches depending on their backgrounds. There is a second issue: after the activity is recreated, the FragmentManager restores the fragments it had, and `initView` then adds yet another system list on top.

The fix for the tab listeners is to use `replace` on `fragment_layout` instead of `add`. That removes whatever is in the container before attaching the new instance. I considered keeping one instance per tab and toggling with show/hide, which would keep scroll position. It would also need tags or fields plus care on restore, and the code already creates a new instance per tap, so `replace` is the smallest correct change. For the initial fragment, I only add the system list when `findFragmentById(R.id.fragment_layout)` returns null. On a fresh start it is added as before; on recreation the restored fragment is kept. One edge case: if the user was on another tab before rotation, that restored fragment will show while the label colours may be reset by the layout. Label state on restore probably deserves a separate look. I also update the comment to say replace rather than add.

A test should switch tabs several times and assert that the FragmentManager holds exactly one fragment in `fragment_layout`, of the type matching the last tap. It should also recreate the activity and assert there is still a single fragment rather than two.